GiroActivity's launcher asks the utility library for the current top activity through an opaque call, `a.a()`. Neither the name nor the nearby comment says what it does. Other files in the project now call these utilities by their descriptive names. The launcher should do the same, so it can be read and maintained without guessing, and it should keep its behaviour.

Today `GiroActivity.start(receiverUid)` imports `com.blankj.utilcode.util.a` and calls `a.a()` to get the activity it launches from. If that returns null, the `?.run` block is skipped and nothing starts, and the caller is not told. The comment above the launcher describes this in terms of `a.a()`, which says nothing about what is being fetched. The same utility library already offers `ActivityUtils.getTopActivity()`, and files around this one are being moved to the `ActivityUtils`, `ToastUtils`, `NetworkUtils` and `StringUtils` names. I will switch the import and the call to `ActivityUtils.getTopActivity()` and reword the comment to say "no top activity". I am not changing the null handling or the intent extras. Making that path report failure would be a behaviour change, and it belongs in its own piece of work.

I still need to confirm that `getTopActivity()` returns a nullable `Activity`, so that `curActivity?.run` keeps compiling and still skips when there is none. It is worth searching the project for any remaining uses of the single-letter utility classes. A simple test would start the launcher with and without a top activity, check that the intent carries `receiver_uid_extra`, and check that nothing happens when there is no activity.